The topup voucher V2 use case no longer compiles cleanly. It still calls the deprecated `toLowerCase`, and it builds `TopupVoucherBusinessModel` with a `ttl` argument that no longer matches the model. It should build again, keeping the same status normalisation and block-time behaviour for successful and error responses.

On success, `TopupVoucherUseCaseV2` builds a `TopupVoucherBusinessModel` with the response status lowercased under `Locale.ROOT` via the deprecated `toLowerCase`. On a handled error it passes `meta.key` as status and the error data's ttl, as a Long, in a `ttl` argument. That parameter name no longer matches the model, which probably names the field `blockTime` now. The same clean-up of deprecated Kotlin string calls is going through the V1 use case and other files. I'll swap in `lowercase(Locale.ROOT)`, which keeps the locale-independent behaviour, and pass the ttl as `blockTime`. I'm keeping the named argument rather than switching to positional ones, because the model has several defaulted parameters.

The null ttl path still has to give null, since `?.toLong()` is unchanged. Callers that read `ttl` off the model need a look and probably need to move to `blockTime`. A test should check that a mixed-case status comes out lowercase even under a Turkish default locale, and that the error ttl turns up as `blockTime`.